Several editor behaviours around saving need to hold, and nothing checks them through the editor's own widgets. Unticking an event among a group's children should take it out of the group once the group is saved. Clearing a group's loop-iterator generator with the combo's empty entry should not untick "Stop on failure". Refreshing a user editor after that user's roles were removed elsewhere should not write the old roles back on the next save. Users expect what they see after a refresh or a combo change to be exactly what gets stored.

The save/reload tests in this class mostly work on transfer objects. They build one through blUi, change it, save it and read it back through bli.findByUuid. That covers the business logic but not the section builders. Two of these complaints live in builder state: what a combo's selection listener does, and what a builder keeps between refreshWidgetContent and fillObject. So a transfer-object-only test would pass even while the editor misbehaves. I want tests that drive the real builders the way the editor page does.

For that I need real widgets. I'll add a small helper that opens a Shell on the display from SwtTestSupport.init() and creates a FormToolkit. It walks getEntityBuilders(to) and each IEntityBuilderRow, calling buildContent and buildMargin on every row, then loads the transfer object with refreshWidgetContent. It takes any SectionBuilder and IBaseTransferObj, so ListGeneratorSelectionBuilder and UserRolesBuilder can share it. The sibling SQL and SSIS tests build only buildContent with Display.getDefault(). I still include buildMargin here, because the editor page builds both and a listener might be wired in either. I still need to confirm that SwtTestSupport.init() gives a usable display in a headless run, since these tests need DISPLAY.

For the generator case I save a group that has a CountGenerator and stopOnFailure set to true, then reopen it. I take the CCombo as the first child of getListGenerator(), select index 0 (the empty entry) and fire SWT.Selection by hand, because select() alone does not notify listeners. Then I call fillObject and save. The test pins two things: the stored group has no list generator, and isStopOnFailure() is still true. My guess is that the selection handler, or fillObject with no generator, currently resets the stop flag as a side effect of hiding the loop options. That needs a look in the builder itself.

The user case is about stale state. I attach a role and save. Then I build UserRolesBuilder on a fresh copy of the user and strip the roles through a separate transfer object, which stands in for "elsewhere". Next I reload, call refreshWidgetContent with the reloaded object, then fillObject and save. The final reload must show "[]". If the builder keeps its old categorizer selection across refreshes, fillObject puts "operators" back. The fix probably belongs in how UserRolesBuilder rebinds on refresh, not in blUi.save.

The children case needs no widgets. I persist an ObjEventExternal whose group is set, reopen the group's transfer object, call getChildren().uncheck(event), save, and assert that the event's getGroup() is null. This pins down that save treats unchecked children as removals and does not just ignore them.

For edge cases, the shell must be disposed in both widget tests. I dispose it after saving but before the assertions, so a failing assertion does not leak widgets into later tests. Index 0 being the empty entry is an assumption about the combo's contents that I should confirm against the builder. In each test I reload from bli and never inspect the in-memory object, so the assertions reflect what was stored. The test file needs imports for assertNull, CountGenerator, the builder types, IBaseTransferObj, SwtTestSupport and the SWT/Forms classes. The matching fixes in the builders and in group saving sit in other files.